The remote stub for versions declares getDefaultIDS, getDefaultNDS, getDefaultODS, getDefaultRDS and getDefaultTDS with a boolean parameter called only "flag". Anyone reading the stub, or seeing its signatures in an IDE or in generated docs, cannot tell what passing true or false does. The boolean should carry a name that says what it means for a version: whether the default data set is taken by inheritance. Other stubs in the project are getting the same treatment. Calls, wire format and results must stay exactly as they are.

Each of the five getDefault*DS methods in Version_Stub takes one boolean named flag. It boxes the value into Boolean.TRUE or Boolean.FALSE, puts it in a one-element Object array, and hands that array to this.ref.invoke. It passes its own Method constant, $method_getDefaultIDS_76 through $method_getDefaultTDS_80, and a fixed long hash. The result is cast to String and returned. A RuntimeException is rethrown unchanged, and the other catch clauses follow the usual stub pattern. So the only problem is readability: "flag" tells a caller nothing about what the argument controls.

For a version, the argument is best read as "inherit", meaning the default data set may come from the parent rather than only from the version itself. So I am renaming the parameter to inherit in all five methods and updating the boxing expression to match. The companion stubs pick names per interface. PredictionModel_Stub uses "create" for its getDefault*DS methods, and getContentItems becomes "recursive". I am not forcing one name across every stub. The name should probably match whatever the VersionInterface declaration or its implementation calls this parameter, and I still need to check that so the stub and the interface agree.

I am only renaming the parameter. I am not touching the boxing, the Method constants or the hash values. RMI selects the remote method by name and parameter types, and the long passed to invoke is tied to that signature, not to parameter names. So renaming cannot change which server method is called or how the argument is marshalled. I also leave the existing Boolean.TRUE/Boolean.FALSE constant style alone, even though neighbouring stubs use new Boolean(...). Changing it here would mix a cleanup into a rename and would not help readers. The comment above getDefaultIDS still speaks of "the primitive flag". That still reads correctly as a plain description of a boolean, so I leave it as it is.

The risk is low but not zero. If I mistype one of the five boxing expressions, the compiler catches it, because flag no longer exists. Nothing outside the stub can depend on a parameter name, so callers need no change. Other stubs are being renamed at the same time, and other interfaces and javadoc that mention these parameters may also need the new names. That part still needs a look.

A test should check that behaviour is unchanged. Using a mock RemoteRef, calling getDefaultIDS(true) through getDefaultTDS(true) should still reach invoke with the matching Method constant and the same hash. The argument array should hold exactly Boolean.TRUE, and calling with false should give Boolean.FALSE. The String the ref returns should come back unchanged from the method.